The recharge-to-payment test in LiveTest checks the order payment screen too loosely. It only looks for the title, the amount and the two payment options. It should verify the whole screen: order amount, K-coin deduction line, remaining amount due and the pay-now button. Without that, regressions in the displayed price breakdown go unnoticed.

Today the test clicks the second item in goods_list ("充值"), moves to the next activity and runs for 500 ms. It then asserts that Host.screen(pay) contains "订单支付 | 30 | .00 | 微信支付 | 支付宝支付". That string skips every label between the title and the payment methods. A broken or missing "订单金额" label, currency sign, K-coin deduction row or "还需支付" total would still pass. The "立即支付" button is also not checked, even though the test goes on to click it right after choosing "支付宝支付".

I'll replace the expected substring with the full sequence as the screen renders it. That is the order amount with its ¥ and split 30/.00, then "K币可抵扣¥0.00" with its OFF toggle, then the amount still due, the two payment options and "立即支付". This pins the state with zero K-coin deduction and the toggle off, so the due amount equals the order amount. I'm keeping the contains check and its message argument, which prints the screen on failure. That keeps the test tolerant of surrounding content while making the core layout exact.